In the help and support screen, the WhatsApp click handler builds the chat link in one variable and then copies it into a second variable holding the same value. This redundant step should go, so the handler holds the link in one place while opening WhatsApp exactly as before.

Right now onWhatsappClick logs the "whats_app_click" event and builds formattedString by appending customerCareWhatsapp to the WhatsApp send URL. Inside the try block it calls getPackageInfo for "com.whatsapp", which throws NameNotFoundException if WhatsApp is missing. Then it assigns formattedString to a local url, and the ACTION_VIEW intent is built after that. The second variable adds nothing and makes a reader wonder whether the two values ever differ.

I'll name the outer variable url and delete the inner assignment, so later uses of url inside the try still compile and get the same string. I won't move the URL building into the try block, since only the package lookup needs to sit in front of opening the link. Behaviour stays the same, including the prefilled text, so no new test is needed. A check that tapping the WhatsApp row still opens a chat to the support number would cover it.